The detail screens carry names that misdescribe their contents, which makes them easy to misread and to wire up wrongly. On the patent detail screen, the view that shows the grant date (授权日) is named as if it showed a licensor. Across the detail screens, the three intent extras "tongyfl", "dal" and "xiaol" are stored in fields called title, author and URL, yet they are classification values sent to the recommend request. The names should match what the values really are. Nothing visible to users should change.

On the patent detail screen, the text view bound to R.id.tv_shouquanri is called licensorText, and the code sets it from item.shouqr. The trailing comment says 授权日, so it holds a grant date, not a licensor. In the same date block, the two parsed dates are called d and dd, so nothing shows that one is the publish date (fabrq) and the other is the grant date (shouqr). The HTML string that goes to the intro WebView is just called str.

The bigger problem is the three extras. The intent extras "tongyfl", "dal" and "xiaol" are stored in articleTitle, articleAuthor and articleUrl. Later they are sent as "fenlei", "dal" and "xiaol" in the recommend request. None of them is a title, author or URL. They look like classification fields, and the "fenlei" key supports that reading. Someone who trusts the field names could easily put a real article title into articleTitle and quietly break the recommendations. The same three fields are assigned in the 软著, 品种, 技术 and 成果 detail activities as well as here. That makes it probable that they are declared once in BaseActivityForDetail, so the declaration there needs a look and a rename as well.

I'm going to name the fields after the extras they hold: tongyfl, dal and xiaol. I could invent descriptive English names instead, but I can't be sure what each code means, and a guessed meaning would just be another misleading name. Using the intent keys keeps a direct link to the request parameters and to whatever code fills those extras. The grant-date view becomes grantDateText, the parsed dates become publishDate and grantDate, and str becomes html. Other detail activities get matching fixes: the 软著 number view stops borrowing patentNumberText, and the 品种 views are renamed to the approval and breeding terms their layout ids suggest.

This must not change behaviour. Both dates are still parsed before either one is reassigned. If either parse throws ParseException, both fields keep their raw "yyyy-MM-dd HH:mm:ss" text, and the grant-date view is still set after that conversion. A null zhuanljj still produces an empty styled div, so the WebView always loads. Extras that are missing stay null and are passed to the request unchanged, exactly as before. In the recommend call, "dal" still receives the "dal" extra, "xiaol" receives "xiaol", and "fenlei" receives "tongyfl". I'll check each put carefully, because swapping two of them is the one mistake a rename like this could quietly introduce.

Beyond this file, every subclass of BaseActivityForDetail that reads or writes the old field names must switch at the same time, or the build fails. I'll also search for any other uses of articleTitle, articleAuthor and articleUrl, both in the base class and in any activity not covered so far. Layout ids such as tv_shouquanri stay as they are, so no XML changes.

A test should confirm that, for a given intent, the patent recommend request posts id, dal, xiaol and fenlei with exactly the values the old code posted: fenlei taken from the "tongyfl" extra, and the other two from their same-named extras. It should also check that the grant-date view shows shouqr cut to yyyy-MM-dd when parsing succeeds and the raw string when parsing fails. Running similar checks on the other detail activities would confirm that none of their parameter mappings were swapped.